In the course list, a video row's status line can show another row's progress or "done" text when that row has no progress to show. Rows with nothing to report should have an empty status line, so recycled list rows never show wrong learning status.

Outside edit mode, the course list adapter always makes tv_video_status visible. It then branches on showProgress(progress). Result 1 writes the learn-progress string. Result 2 writes the done label. Result 0 writes nothing. Because adapter holders are reused, a row that hits case 0 keeps whatever text the view held from its last binding. That is probably a progress value or "done" from some other item, and it looks like real data.

The fix is to clear the text explicitly in case 0, so every branch sets the view's content. I could hide the view for case 0 instead. But the existing comment says the status line is always shown outside edit mode, and hiding it might shift the layout around view_course_divider and the duration. An empty string keeps the layout as it is. I also need to update the two comments that say case 0 writes nothing.

A test should bind an item in the done or progress state, then rebind the same holder with an item whose showProgress returns 0. It should assert that tv_video_status is visible and its text is empty.